The carpooling screen works out a rider's age from their ID card number with its own routine, while the user profile screen already reads ages from ID numbers too. Two separate readings of the same number can drift apart, so a user could see one age on their profile and be treated as another age when carpooling. The carpooling screen should derive age exactly as the profile does, so both screens always agree. The age helper the carpooling screen already uses should keep its name and signature, and it should stop printing the age to standard output.

Right now `IdNOToAge` in `CarpoolingActivity` parses the ID number itself. A 15-character number gets "19" inserted after the first six characters. If the result is at least 14 characters long, it takes characters 6–9 as the year, 10–11 as the month and 12–13 as the day, then parses that with a `SimpleDateFormat` of "yyyy/MM/dd". If parsing fails, or the input is too short, the birth date stays at the current time and the method returns 0. It subtracts calendar years, drops one if this year's birthday hasn't come yet, and prints the age to stdout before returning it.

The problem is duplication. `UserInfoActivity` has its own `IdNOToAge`, and the profile is what users see as their age. If the carpooling copy differs from it in any way, even in how it handles a malformed number, the two screens disagree. I'll keep the public static method in `CarpoolingActivity` with the same signature and have it return `UserInfoActivity.IdNOToAge(IdNO)`. That way the profile's reading is the single authority, and no caller in this class has to change. Moving the logic into a shared utility class would be tidier, but it touches more files. Delegating is enough to guarantee agreement. The debug `System.out.println` goes away with the old body.

What the delegating method returns depends entirely on the profile's version. So I still need to look at how `UserInfoActivity.IdNOToAge` treats 15-digit numbers, inputs shorter than 14 characters, and unparsable dates. It probably behaves like the copy here, but if it throws on short input where this one returned 0, any carpooling caller that passes unchecked text needs a look. Once the body is gone, the `SimpleDateFormat`, `ParseException`, `Calendar` and `Date` imports here are unused and should be dropped. `UserInfoActivity` needs importing.

A test should call both methods on the same inputs and assert equal results. Inputs should cover an 18-digit number, a 15-digit number, a string shorter than 14 characters, and a number with an impossible date. Include birth dates on either side of today's month and day, so the rule of not counting the year before the birthday is pinned down.